The DAO implementations cast each incoming entity to the type it is already declared as before saving it. These casts do nothing and add noise to code that gets read closely for transaction behaviour. Remove them so the save paths read plainly, with no change in behaviour.

In `RoutingResultDaoImpl`, both `insert` and `update` take a `RoutingResult entity` parameter. Each then assigns `(RoutingResult) entity` to `entryToSave` before building the callable, `RoutingResultInsertTask` for insert and `RoutingResultSaveCallable` for update. The parameter already has that static type, so the cast compiles to nothing useful and can never fail. `EntriesDaoImpl` has the same pattern with `ParticipantChangedEntry2`. I only drop the cast and keep the local variable, so the callable construction, the `database` lookup, the inline-versus-dispatch comments and the `CoroutinesRoom.execute(db, true, callable, localContinuation)` call stay as they are.

Other DAO implementations probably repeat this pattern, and I still need to search for them and clean them up the same way. The one edge case worth checking is a bridge method that takes `Object`, because there the cast would be real. These signatures are typed, so removal is safe. No new test is needed. The existing insert and update tests should still pass unchanged, which confirms that behaviour is the same.